The generated view binding classes (for example, the team picker dialog binding) find their child views through in-house lookup helpers called ViewFinder. Two of them exist, in two different packages, and the binding classes are split between them. This duplicates a small but central piece of code and leaves it unclear which one is authoritative. Every binding class should use the standard child-view lookup from the AndroidX view binding library instead. Each binding should keep binding the same views in the same order and report the same missing id.

Right now each lookup in this binding goes through ViewFinder.findChildViewById(rootView, id), imported from binding.ViewFinder. Each result is null-checked and breaks out of the missingId block on failure, so id is left pointing at the first view that is missing. Other binding classes import a ViewFinder from viewutils instead. So the same job is done by two helpers with the same name, and which one a class gets depends on which file it is. That is the real problem: two copies of a lookup that should be a single, well-known call.

The obvious in-project fix would be to pick one of the two ViewFinder helpers and point everything at it. That still leaves custom code doing something the view binding library already does. This class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath and ViewBindings.findChildViewById is available at no extra cost. I'll switch every call site to it. That is a change to the imports and the call target only. The lookup order, the null checks, and the cast of rootView to the FrameLayout container all stay as they are.

One detail matters in this file. The results are assigned straight to typed locals like VCFTextView, ViewFlipper and RecyclerView, with no cast, so the call has to have a generic return type. ViewBindings.findChildViewById is declared that way, so the assignments still compile. A view of the wrong type under an id still throws ClassCastException at the assignment, as the comment on flipper says. The other binding classes, except the dialog_cards_qr_code binding, keep their explicit casts, which is harmless. I should still check that the old helpers searched the same scope as the library call, for example whether they could match the root view itself. After all files are converted, both ViewFinder helpers are probably unused, and I'll confirm that before deleting them.

Tests should pin three things. A complete dialog_fragment_team_picker layout binds with every field non-null. A layout missing several ids reports the first one in lookup order; for example, with networkTitle and title both missing, the error names networkTitle. A wrong-type view under the flipper id throws rather than being reported as missing.